Opening an event from the "my comments" list still goes to the old event screens. Event comments (object_type 3) open the legacy huodong detail page, and round-table comments (object_type 9) open the separate TigerRun page. The app is moving all event and round-table entry points to a single event detail screen. This list should do the same, so users land on the same page no matter where they tap from.

Right now the click handler in MyCommentViewHolder branches on mCommentItem.object_type. For type 3 it builds an Intent to DetailHuoDongActivity and passes the id under the "hid" extra. For type 9 it calls TigerRunEventActivity.startWithId. The other branches (17 for timeline detail, 25 for the dynamic vertical page) stay as they are. The same swap is happening across the app's other entry points: the event list holders, Utils.pushToActivity and pushToRoundTableDetail, the router handlers, the JS interface and the choice feed. Keeping this holder on the old screens would leave users on a different, inconsistent page.

For type 3 I'm matching what the other call sites do. I build an Intent to EventDetailActivity and put the id under "com.galnera.arg_id". Reusing "hid" would be wrong, because the new screen reads its id from that arg key. For type 9 I use EventDetailActivity.launch, the same as the feed and JS interface. The mContext here is probably an Activity, so no new-task flag is needed.

I can drop the imports of both old activities. A test should check that each branch starts EventDetailActivity with the object_id under the new key.